The favicon processor task and its ResultCallback name the URL-info type through the nested DashboardInfoWriteRequest.UrlInfo form, which no longer lines up with how the db package's URL-info class is referenced elsewhere. Point these declarations at the dollar-named class from com.yandex.browser.dashboard.db so the task and its callers agree on one type.

FaviconProcessorTask processes the favicon when needed and fills a UrlInfo built from mPageUrl.mUnifiedUrl. It puts the bitmap under key 1 and the fixed colour under key 2, then hands the info on through ResultCallback.onResult. Both the local variable and the callback parameter are typed as DashboardInfoWriteRequest.UrlInfo. Other code, such as CacheRequestsQueue, now imports the class literally named DashboardInfoWriteRequest$UrlInfo from com.yandex.browser.dashboard.db. So this file's declared types probably drift from what its callers expect. I import that class and use it for the variable and for onResult's parameter.

The constructor call stays on the nested DashboardInfoWriteRequest.UrlInfo form. I still need to check that the two names resolve to assignable types; otherwise the assignment fails. Every ResultCallback implementation has to change its onResult signature to match, and those likely sit in other files. A build check should pin down that the task and all its callback implementers compile against the same type, and that keys 1 and 2 still carry the bitmap and the colour.